A widget whose row predates the text-colour column, and whose doll comes from an extra theme, loses its theme doll: it is not drawn from the stored extra theme. A doll index just past the last doll can also break drawing instead of falling back to the default doll.

When the provider builds a widget, it parses the row's fields inside a try block, and the last parse is `datas[10]`. Only after that parse does it check for negative indices and load `extra_datas` from `sql_extra`. In older rows that colour field is null, so that parse probably throws a NumberFormatException, which is silently caught. The lookup is then skipped, and a negative `dokuyi_dolls` has no theme data behind it. I want the lookup to happen after the catch, so that one bad field cannot stop it. Earlier fields that fail to parse simply keep their defaults. The same reordering is needed in ConfigureActivity.

The range guard is off by one. The image slot is the index plus one, so an index equal to `length-1` already points past the end of the array. The guard should fall back to -1 at that value, which selects slot 0, and MainActivity needs the same fix. Tests should check two things: a doll index exactly one past the last doll falls back to the default doll, and a row with a null colour and a theme doll still draws that doll.